SupManFormPlugin casts the result of BusinessDataServiceHelper.loadSingleFromCache to DynamicObject in two places, once when reloading the supplier and once when reloading a contact's associated address. The casts add noise and may trigger redundant-cast warnings. Clean them up without changing how the form fills in contacts and addresses.

The plugin reloads the supplier by id so that entry_linkman and its fields are loaded. Later it reloads each non-null associatedaddress by id so it can read detailaddress into yem_supplieraddr. Both reloads go through BusinessDataServiceHelper.loadSingleFromCache and cast the result to DynamicObject before assigning it to a DynamicObject variable. That cast is probably redundant, because the two-argument overload taking an id and an entity name likely already returns DynamicObject. I still need to confirm that overload's declared return type in the platform API, since the cast must stay if it returns Object.

If it does return DynamicObject, I drop the casts and leave everything else alone: the null checks, the getLong("id") and getDataEntityType().getName() arguments, and the single cache load per contact with an address. There is no behaviour change, so compiling cleanly is the main check. A regression test could still confirm that a supplier with contacts, some with and some without addresses, fills yem_supplieraddr as before.